In DKRetrofitManager, the parameters of getHotList and getAlbumPhotos use snake_case names (cate_id, album_id). That breaks Kotlin naming conventions and makes the code inconsistent with the rest of the networking layer, which is being tidied the same way. The parameters should follow camelCase, and the request keys sent to the server must not change.

Both getHotList and getAlbumPhotos take a nullable String with a null default and put it, or an empty string when it is null, into a HashMap under a wire key. The wire key is also the parameter's name: cate_id and album_id. The mismatch is only on the Kotlin side. Server keys are snake_case, but a Kotlin parameter should be camelCase, so I rename the parameters to cateId and albumId. The map keys "cate_id" and "album_id" must stay exactly as they are, because the server expects those names. The null-to-empty fallback and the call chain also stay the same.

The risk is callers that pass these arguments by name. A named argument like cate_id = ... will stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. A test should confirm that the outgoing params map still contains "cate_id" and "album_id". It should also check that an omitted argument still yields an empty string.